BannerLayout relies on a handful of helper types with unclear short names (ji.p_2, ji.g_2, ji.q_2, ii.a_2, xh.z_2) for parameter null checks, the default-constructor marker, the auto-scroll callback and its return value. Nobody can tell what they are, and Kotlin code cannot hand the layout a normal Kotlin function or constructor marker. I want the class built on the standard Kotlin runtime types instead, so it reads plainly and fits with the rest of the Kotlin code. Banner behaviour must not change: paging, auto-play, the null-check messages and constructor defaults stay as they are.

Today many public entry points in BannerLayout start with p_2.g(value, "name"). That covers setItems, setImageLoader, the main constructor, the AutoScrollHandler constructor and handleMessage. The obtained TypedArray goes through p_2.f with a message string. The synthetic constructor that takes a mask, and Companion, both take a g_2 marker. AutoScrollHandler keeps its action as an ii.a_2. AdvanceTask extends q_2, implements ii.a_2, calls super(0), and its invoke returns z_2.a. By their use, these are a parameter null check, a null check on an expression result, a constructor marker, a lambda base class, a zero-argument function interface and a unit value. Their names say none of that.

The problem is readability and interop, not logic. A reader has to guess what p_2.g does. The public mask constructor has a parameter type that no outside Kotlin or Java code can reasonably supply. The auto-scroll action is typed against an interface that ordinary Kotlin function values do not implement. The Kotlin runtime has a direct counterpart for each role: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DefaultConstructorMarker, Lambda, Function0 and Unit.INSTANCE. I'll swap each type for its counterpart one to one.

I could rewrite this in plain Java, using Objects.requireNonNull for the checks and Runnable for the handler action, and drop the marker constructor. The code hints at that, since AdvanceTask really just calls advance(). But that would change public signatures and possibly the exception messages, and any Kotlin callers that use the default-argument constructor would break. A one-to-one mapping keeps every signature the same shape and keeps the same message strings ("items", "imageLoader", "context", "action", "msg", and the TypedArray expression text with its ellipsis). Behaviour stays identical, so the logic needs no new review.

The logic itself does not change. The mask constructor still drops attrs when bit 2 is set and forces layoutId to 0 when bit 4 is set. setItems still ignores an empty list. handleMessage still clears queued messages before rescheduling. AdvanceTask still passes arity 0 to its Lambda superclass and still calls advance() from invoke. The only value-level change is that invoke returns Unit.INSTANCE instead of z_2.a. Anything that compared that return value to the old constant would behave differently, but that seems unlikely, and a quick search settles it.

Other work: the three imports from ji and the one from xh go, and the ii.a_2 uses that were fully qualified go with them. The build needs the Kotlin standard library on the classpath for this module. It probably already is, but I still need to check. Other code that calls BannerLayout's mask constructor or Companion(g_2) must now pass a DefaultConstructorMarker, so I'll search the project for those call sites. If nothing else uses the ji, ii and xh helpers, they may be removable later, but that is a separate step.

Tests should pin down these points. Passing null for items, imageLoader or context still fails fast, naming the parameter. Constructing through the mask constructor with bits 2 and 4 set gives a layout with no attrs and layoutId 0. AutoScrollHandler accepts a plain Function0 and invokes it when its message fires. AdvanceTask.invoke advances the pager and returns Unit.INSTANCE. A regression check on setItems with an empty list confirms that the adapter and auto-play state stay untouched.